After the app's preferences are cleared and reset, the register notification's scheduled time is lost, even though the code comment promises to keep the old time. Earlier scheduling should carry over after a reset so the user's register reminder timing does not change unexpectedly.

The reset method reads several values before clearing: whether the app has begun, the video-view flag, and the app reminder time. It then calls prefs.edit().clear().apply() and writes those values back. The register notification schedule is different. It is restored by calling getRegisterNotificationScheduledTime() after the clear, so it reads from already-wiped preferences. That call probably returns its default, perhaps the current time as the comment suggests, and never the stored value. The comment says the old scheduled time is kept, but it is not.

The fix follows the same pattern as appReminderTime. I capture the scheduled time into a local variable before clearing, then pass that local to setRegisterNotificationSchedule(false, true, true, ...). If nothing was stored, the getter's own fallback still applies, so that case behaves as before. A test should store a scheduled time, run the reset, and check that the same time reads back along with the three flags.